The list rows on the transport-mean content screen are written as classes that implement Compose's lazy-item function type. Each one holds the whole item list and looks up the current row by index. This is awkward. It throws if the index is out of range, and the rows cannot be reused or previewed outside a lazy list. The row should instead be drawn directly from the single transport mean it shows, with no change to how it looks. The other list-row and label components on these screens should follow the same pattern.

Right now `TransportMeanItemContent` is a class built with the full `List<TransportMeanItemVM>`. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` reads `items[index]` to build a Card. The Card shows the name in bold and the loaded sections with their MSN. That shape ties the row to lazy-list index callbacks and to the whole list. It also ignores the scope it receives, and a bad index throws IndexOutOfBoundsException. The cleaner approach is a top-level `@Composable fun TransportMeanListItem(transportMean: TransportMeanItemVM)`. The caller can then use `items(list) { TransportMeanListItem(it) }`, and the index lookup goes away entirely. I'm not keeping the class and only dropping the scope. A plain function composes normally, can be previewed, and matches what `JigAssetView` and `AssetStatusLabel` are becoming.

To keep the body the same, I bind `val item = transportMean`. The padding rules and the name-only case for a null or empty `loadedMsn` stay as they are. `fontDimensionResource` now takes an `id` parameter instead of `res`, so the two call sites here need updating. I should check its other callers in the project. The activities that build the list have to switch to the `items` extension and to the renamed `Body(model = ...)` parameter. A test should show that a transport mean with no loadedMsn renders only its name. It should also show that each section/msn pair appears once, formatted with `section_item`.